The main screen's Dagger component still casts its injected handler list to `List<ExceptionHandler>` when it builds view models. The view model constructors now expect a list of `ErrorHandler`, so this wiring no longer matches and the code does not compile. Both factory methods need to pass the matching type.

Inside `DaggerMainScreenComponent`, two of the methods that build view models cast the handler list. One of them, by its doc comment, builds the subscription picker view model on each call. Each passes `analyticsProvider.get()`, `screenRouterProvider.get()`, `launchStarterProvider.get()` and finally `itemsProvider.get()`, cast to `List<ExceptionHandler>`. The handler type was renamed to `ErrorHandler`, so the old name no longer lines up with what the constructors take. The unchecked cast has to name the new type. I keep the cast rather than retyping `itemsProvider`, because the provider is probably a raw multibinding set, and the cast is the pattern this wiring code already uses.

Only the cast changes. The other arguments and the one-new-instance-per-call behaviour stay as they are. The assisted shop view model factory that follows probably needs a look for the same old name, and so do any imports of `ExceptionHandler` in this file. The test to rely on is that the component compiles. A test could also check that a built view model receives the bound `ErrorHandler` instances.